The VMI panel fails when an amount has more decimal places than the unit's precision, or more than 2 when there is no unit. Instead of displaying, it throws. Such amounts should be rounded half up to the allowed number of places so the panel always shows a value.

When a column value is a BigDecimal, the code picks a scale. That is 2 by default, or the unit's "precision" when dyObj has a unit. It then calls setScale(scale) without a rounding mode. That call only works when every dropped digit is zero. If the stored value has nonzero fractional digits beyond the scale, BigDecimal throws an ArithmeticException, because the needed rounding is unnecessary-mode by default. So any amount with extra nonzero decimals breaks rendering of that row.

The fix is to pass RoundingMode.HALF_UP to setScale and import RoundingMode. HALF_UP matches how users usually expect amounts to round. Values that already fit the scale, or have fewer digits, come out the same as before, since padding never rounds. The comment should also state the rounding mode.

A test should feed a value such as 1.005 with no unit and expect 1.01. It should also check that a unit precision of 0 rounds 2.5 to 3, and that a negative value with extra digits rounds half away from zero.